The message-alerts fragment compares task ids in its refresh callback against raw numbers: 196609, 196610, 196611 and 196612. Its comments cite the same numbers. The main app fragment does the same with 196608 and 196609. A reader cannot tell which request a number belongs to without looking it up. Nothing ties these literals to where the requests are issued, so a renumbered id would silently stop a reply from being handled. I want these checks, and the comments that explain them, to refer to the named task ids so that each branch says which reply it handles. Behaviour must not change.

At present, refresh(int taskId, Object obj) in the alerts fragment branches on four literal ids. 196610 is handled as the message list, 196611 as the no-remind result, 196609 as the alert count and 196612 as the list update check. Each branch runs an FrmTaskDealFlow, which shows "服务器请求失败" on failure. The Javadoc on noReMind and the comment in getMaxPage also explain the count bookkeeping by citing 196609 and 196611. The stored count they describe is read from the SYS_ALERT_MESSAGE security value, and a blank value is treated as "0". These numbers only mean something to someone who already knows the id table.

The underlying problem is duplication. The ids are defined once where the requests are built, probably in MOANotificationAction, and then repeated as bare integers where the replies are handled. If a definition changes, the literal comparisons still compile and simply stop matching. I want to compare against MOANotificationAction.MOAGetSysAlertNumTaskID, MOAGetSysAlertMessageListTaskID, MOAOnlineMessage_NoRemindTaskID and MOAGetSysAlertMessageListUpdateTaskID instead. I still need to confirm that each constant equals the literal it replaces, or the dispatch would change. That means 196609 for the count, 196610 for the list, 196611 for no-remind and 196612 for the update check.

I could leave the numbers and only add the names in comments. That would still leave two sources of truth. Another option is to switch on the ids, but that needs compile-time constants, and the current if/else chain works fine, so there is no reason to restructure it. Swapping the operands keeps the branch order and bodies as they are, which keeps the change easy to review. The comments should also use the names rather than the numbers, or they would drift the same way the literals could.

The main app fragment has the same pattern with 196608, the user-info reply, and 196609, the alert count. It should switch to MOAUser_GetInfoTaskID and MOAGetSysAlertNumTaskID in the same pass. The count id is handled in both fragments, so naming it consistently matters. I should also search for other places where these ids still appear as literals, including the code that issues the requests.

A test should pin down that the named constants keep their current values. It should also feed each of the four ids into the alerts fragment's refresh and check that the matching handler runs. For example, the count reply should write the stored total, and a no-remind reply should subtract the selected count from it. An id outside the set should fall through without any handler running.